On the settings screen, the dash-type grid dialog and the colour picker dialogs break when the activity is recreated while they are open, for example after a rotation or a theme change. Choosing an option in the rebuilt dialog does nothing: the preference is not stored and the row summary or swatch does not update. The colour picker also loses the colour it opened on. These dialogs should survive recreation. Pressing a button afterwards should still save the choice and refresh the row, and the picker should still show the stored colour.

Right now `GridSelectorDialog` and `ColorPickerDialog` get a Kotlin lambda and the colour values through constructor parameters. When the activity is recreated, the FragmentManager rebuilds each dialog through its no-arg path. That means the lambda is null and `def`/`colors` fall back to 0. So pressing save or default invokes nothing, and the picker opens on colour 0 instead of the stored one. Both dialogs are also shown under the same tag, the fragment's class name, so nothing tells them apart.

The fix is to stop passing callbacks through constructors. For `ColorPickerDialog`, I'll put the colours into `arguments` so they are restored. Each dialog will send its choice with `setFragmentResult` under its own tag, and I'll show each one with the preference key as its tag. In `SettingsPreferenceFragment`, the result listeners are registered on `childFragmentManager` when the preferences are set up, not at click time. That way a recreated fragment re-registers them before a rebuilt dialog delivers a result. Saving to `SpManager` moves into those listeners, before `setColorValue`, so the stored value and the swatch stay in step. The dash listener looks up the `GridSelectorPreference` by key rather than capturing it. `GridSelectorDialog` probably needs the same arguments-and-result treatment, which I still have to check.

The test should build the activity with a controller, start a selection in the dash dialog, and recreate the activity. It then presses positive and checks that the pref is "MI" and the summary is "米字格". Next it opens the background colour dialog and recreates again. After that it checks the picker still shows yellow, then presses neutral and expects white to be both stored and shown in the swatch.